The InputMethodServiceAO tests include a check on the numeric values of two ExtractedText flags that reaches through an oddly named accessor on ExtractedTextAO. That check belongs elsewhere or is brittle here; the test class should cover only the service's bubble-popup command behaviour.

The test class right now mixes two concerns. Most of it exercises the input method service sending ACTION_SHOWING_BUBBLE_POPUP and checks BubblePopupHelper.isShowingAnyBubblePopup. The last test, extractedTextFlagsAreDistinctBits, instead asserts that FLAG_DISABLE_BUBBLE_POPUP equals 4 and FLAG_IS_HANDLE_SHOWING equals 32. It reads them through long accessor methods on ExtractedTextAO whose names are unclear. That ties this service test to the internals of a different type, and it breaks whenever that accessor's shape changes, even if the flags stay correct.

I will drop that test and the ExtractedTextAO import it alone needs, leaving the bubble-popup test and its asserts as they are. I am not rewriting it to read the fields some other way here, because flag values are a property of ExtractedText. If they are worth pinning, that probably belongs in a test next to that class, which I still need to check for. Nothing else in this file uses ExtractedTextAO, so the import can go cleanly.